The data-binding classes do not compile. Their constructors run code before the superclass constructor call: they map the bindings into a local array, and some also assign dirtyFlags. Java requires super(...) to come first. The bindings need to build again, behaving as before.

Today LoadMoreListBinding's public constructor calls ViewDataBinding.mapBindings with a count of 3 and stores the result in res. Only after that does it call super with (LoadMoreRecycleView)res[2]. That ordering is illegal, because super(...) must be the first statement. I can't inline mapBindings into the super call without mapping the view a second time for res[1]. So I'll have the public constructor delegate through this(...) to a new private constructor that takes the mapped Object[]. The array is computed once, in the argument list, which Java allows because it doesn't touch the instance. The private constructor then calls super first and keeps the rest of the body, including the stateBinding assignment, as it is.

The same pattern has to go into every sibling binding with this shape: SearchPromotionBinding, FinanceBinding, PosterBinding, CardListBinding, WithdrawSuccessBinding and others. Where a dirtyFlags assignment came before super, it moves to just after it, and the value stays -1. A test should inflate each binding and check that the views and included bindings map to the same array indices as before.